Several tabbed fragments each carry their own copy of the loop that, after a recreation, picks the restored tab children back up from the child fragment manager. The copies differ in tag format: some use "tab" + index, others the bare index. I want one shared behaviour and one tag convention, so the copies cannot drift apart.

In this fragment, the code after the radio buttons are found walks over fragments. For each slot it looks up "tab" + i in the child fragment manager, puts any restored child into the slot, and takes the one that is not hidden as currentIndex. Then it calls showTab(0), so the restored tab that is showing gets hidden. MainFragment has the same loop. HomeMapFragment and MainMapNavigationFragment have it too, but they tag their children with String.valueOf(index). I will move the loop into BaseFragment as restoreTabs(Fragment[]). It returns the index of the shown tab, or -1. Those two fragments then have to add their children with "tab" + index so the shared lookup finds them.

One edge case: when nothing is restored, this fragment now gets -1 for currentIndex, where before it kept whatever value it had. That looks fine, because showTab(0) comes next, but showTab's handling of -1 still needs a look. The callers that pick the selected tab fall back to 0 or to the "pos" argument when the result is -1. A test should recreate each host and check that the children are not added a second time, and that the shown tab is kept or hidden as each host intends.